The report engine's worker thread leaks its database connection when it is superseded by a newer worker or when its loop ends. On an SQLException, the dialog shows only the last chained exception rather than the one actually thrown. Connections should be released on every exit path, and the user should see the real error.

In the run loop, when the thread notices that workerThread is no longer itself, it simply returns. The same happens when the loop finishes normally. Neither path calls closeConnection(), so the connection stays open. The SQLException handler also has a faulty chain walk. Its loop condition tests se.getNextException() != null, so the last exception in the chain is never printed. After the loop, se points at that last link, and that link is what goes to GwtDialog.exceptionDialog instead of the original e. A single, unchained exception is handled too, but the loop body never runs, so nothing is printed for it.

I'll test se != null so every link in the chain gets logged, and pass e to the dialog. I'll also call closeConnection() before the early return and again after the loop ends. A try/finally around the whole body would do the same job, but explicit calls keep the change small. Still, I need to check that closeConnection() is safe to call when the connection is already closed, because the error path may have closed it already. A test should cover three things: a replaced worker closes its connection, every link in a chained exception is logged, and the dialog receives the top-level exception.